The detail screen's dependency injector does not agree with the rest of the project. Its adapter provider is typed as `me.drakeet.multitype.h`, an unclear name. The activity's adapter and the component that supplies it are meant to use the library's `MultiTypeAdapter`. `CommentEmptyViewBinder` now lives in the `healthcenter.MedicineQuery` package, so an unqualified reference to it from the `bbs.detail` package no longer resolves. The injector should compile against the real adapter type and the binder's current location, so the feed detail screen builds and gets its adapter injected as before.

Today `FeedDetailActivityMembersInjector` declares its `adapterProvider` field as a `Provider<me.drakeet.multitype.h>`. The same type appears in the constructor, in `create`, and in `injectMultitypeAdapter`, which assigns `adapterProvider.get()` to `instance.adapter`. The name `h` is unclear and does not read as the multitype library's adapter class. `BbsDetailComponent` builds the provider that gets passed in, and it is moving to `Provider<me.drakeet.multitype.MultiTypeAdapter>` in the same change. Java generics are invariant, so every signature in this injector has to say `MultiTypeAdapter` exactly. A partial rename would leave the component unable to call `create`.

I could avoid naming the type by using a raw `Provider` or a wildcard. That would hide mismatches, and it would break the pattern the sibling injectors follow. `CommentDetailActivityMembersInjector` and `BbsFragmentMembersInjector` also get the concrete type, so I use it here too. I keep the parameter order of the constructor and `create` unchanged, because the component passes its arguments by position.

The second issue is `CommentEmptyViewBinder`. It used to sit in `bbs.detail`, so this file could use it without an import. It now lives in `com.altevan.ungout.presentation.healthcenter.MedicineQuery`, so I add an explicit import. The component's imports of the binder and its `_Factory` move the same way, and so does the activity's import. Any other `bbs.detail` file that uses the binder probably needs the same import and still needs a look.

The main check is that the project compiles. A useful test would confirm that injecting a `FeedDetailActivity` sets `adapter` to the exact `MultiTypeAdapter` instance the provider returns.